When a password property cannot be encrypted, for example because the key file is damaged, `Util.encryptKey` quietly leaves the plain value in the properties map. Callers never learn that encryption failed. It should fail loudly instead of keeping the unencrypted value.

Today `Util.encryptKey` probably catches whatever the `Cryptographer` throws and returns without touching the entry, so "s3cret" stays in the map as plain text. I will make a failed encryption raise an `IllegalStateException` that wraps the cause. I prefer that over removing the key: removing it would also hide the failure, and it would look the same as the existing "absent" case, where a missing property is correctly left missing. That absent-key behaviour has to stay as it is. I also need to check the other callers of `encryptKey` to see whether any of them rely on the silent path.

The test writes a short, invalid key file ("AAAA") under the temporary root's config directory at `Cryptographer.KEY_FILE`. It builds a `Cryptographer` with no arguments and expects the exception. I still need to confirm that the no-argument constructor resolves its key file from that directory, and that it fails on use rather than at construction.